The Scan activity hides the scan line with a bare literal 4 that needs a comment to explain it. It also names the intent that goes back to MainActivity `abc`. Both make the code harder to read. The code should say what it means directly, and its behaviour should stay the same.

In `Scan`, the scan line `ImageView` is hidden at setup by calling `setVisibility(4)`, with a comment that says 4 is `View.INVISIBLE`. That works, but the comment is only there because the literal says nothing by itself. I'll use the `View.INVISIBLE` constant instead and cut the comment down to the part that still says something: the line stays hidden until touch down. The value passed is the same, so the line is still hidden but keeps its layout space. This needs `android.view.View` to be imported; it probably already is, but I'll check the imports.

In `onBackPressed`, the intent that restarts `MainActivity` is called `abc`. I'll rename it to `intent`. It is a local variable, so nothing outside the method is affected, and the order of `startActivity`, `displayInterstitial` and `finish` stays as it is. No new test is needed. A quick manual check should confirm that the scan line still starts hidden and that back still returns to `MainActivity`.